The end-to-end posting test walks a tweet through text, categories, prices and location, then checks it in the feed and the detail page. Nothing covers attaching media, the part users rely on most. Choosing photos from a device folder and a video from the album picker is never exercised, so a break anywhere in those screens would go unnoticed. I want the posting test to attach two photos and one video through the real pickers and confirm that the detail page shows all three items, starting at the first one (its counter reads "1/3").

Today `postsATweetThatShowsInTheFeedAndDetail` logs in as "poster", opens the post tab, fills in the form screens one by one, saves, and asserts on the feed and on the detail's categories, province and address. The media buttons on `AddTweetActivity` (`photoInsertsBox`, `videoInsertsBox`) are never pressed. So `PhotoUploadDirsActivity`, `PhotoUploadDirPhotosActivity`, `VideoUploadDirsActivity` and `VideoUploadDirItemsActivity` never run under test, and neither does the upload of the files they return.

The pickers build their lists from MediaStore. Under Robolectric that store is empty, so there is nothing to pick. My plan is to register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers each query from a static map keyed by content URI, where the first row holds the column names and the rest hold the data, all wrapped in a `MatrixCursor`. That is simpler than shadowing the resolver, and the pickers' queries go through their normal path. The images list has one column, `DATA`, pointing at tiny 4×4 PNGs. I write them into a "Camera" folder under the app's cache dir so the folder grouping has a real directory to show. The video list carries `_ID`, `DATA` and a `DURATION` of 5000. The file behind it holds only a few header bytes, enough to exist on disk, not a playable clip. I give the thumbnails URI an empty list with just the `DATA` column, so the video picker has to cope with a video that has no thumbnail row. The provider ignores projection, selection and sort order. That works only as long as the pickers read columns by name and not by position, and it is worth checking that they do. I also grant READ and WRITE_EXTERNAL_STORAGE on the application's shadow, since the pickers probably check for those before they scan.

In the test, each picker is opened through its dialog (`pic`, `albumVideo`). I call `StartApp.settle()` after opening each folder screen, because the scan is probably asynchronous. Then I click the first folder with `performItemClick` on the `main_grid`. For the photos I press `unpickedBtn` on items 0 and 1 of `child_grid` and finish. For the video I click `child_video` on item 0. The item views come straight from `getAdapter().getView(i, null, grid)`, not from a laid-out grid, so the click handlers must not depend on the view's position in a parent.

Running adapters that keep their holder in `View.setTag` while Glide loads into the same views runs into Glide's own use of the view tag. Glide probably throws, or mixes up the tags, as soon as those grids bind images. Rather than rewrite every adapter, I add a `GlideModule`, `com.xyz.utils.GlideTags`, that calls `ViewTarget.setTagId(R.id.glideRequest)`. Glide then keeps its request under its own key and leaves the plain tag to the adapters. This also needs an id resource named `glideRequest` and a meta-data entry in the manifest that names the module. Without those the module never runs.

`mediaOnDevice` returns the picture paths so that later tests can compare against what was uploaded. This one ignores the return value for now.

The new assertion pins the end result. After saving, the detail page's `photoCounter` reads "1/3". That means both photos and the video reach the saved tweet and the viewer opens on the first item. A count of 2 would point to one of the three items being dropped, and a count of 1 to two of them being dropped.